The model implementation classes are full of redundant casts: `(Object)` on arguments passed to `MDFReferenceImpl` and `MDFInternalReferenceImpl` constructors, and casts of getter results to the type they already have. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the code harder to read. They should be gone, with behaviour unchanged.

In this class, `getCryptoProviderToPortPrototypeMappingCryptoProviderOwner()` casts the result of `getCryptoProviderToPortPrototypeMappingCryptoProviderOwner365515405()` to `MICryptoProviderToPortPrototypeMapping`. The public method is declared to return that type, so the inner getter probably already returns it too. I need to confirm that before dropping the cast, because if the helper returned a supertype, removing the cast would not compile. In the COMPOSITEPARENT branch of the relation collection, the owner is passed as `(Object) getInternal...365515405()` into `MDFInternalReferenceImpl`. That upcast only matters if the constructor has an overload that takes a more specific type, where the cast would change which overload is chosen. I still need to check the constructors of `MDFInternalReferenceImpl` and `MDFReferenceImpl` for such overloads. If there is only an Object-typed parameter in that position, the cast has no effect.

The same pattern shows up in many generated-style implementation classes: `MLinTpChannelImpl`, `MClientIdMappingImpl`, `MFrameTriggeringImpl`, `MBusMirrorChannelMappingImpl` and others. I'll clean them consistently, including the fully qualified `(java.lang.Object)` variant. I'll leave the `(MDFInternalReference)` cast in `MClientIdMappingImpl` for now, since that one casts the reference itself rather than the argument. No new tests are needed. The existing relation-collection tests should still pass and report the same references, including null entries when empty relations are requested. A clean compile with no remaining unnecessary-cast warnings is the real check.